If the player denies the location permission at start-up, the game crashes. Opening the game screen asks the location manager for GPS and network updates without having permission, and that throws. The same thing happens every time the game comes back to the foreground, because the updates are requested again. Instead, a player without location permission should still be able to play. The game should simply stay at its starting location and not ask for fixes. Players who grant the permission should see no difference.

In onCreate, GameActivity calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION but throws the result away. It then builds the LocationController and registers it for GPS_PROVIDER and NETWORK_PROVIDER updates no matter what. onResume repeats both requestLocationUpdates calls inside a try block, but that block only catches NullPointerException. A permission failure from the location manager gets straight through it. LocationController's constructor has the same problem: it checks the permission, ignores the result, and calls getLastKnownLocation on both providers. So there are three places where a denied permission turns into a crash.

The fix is to actually use the check. In onCreate I keep the result as a boolean, compared against PackageManager.PERMISSION_GRANTED, and make both registrations depend on it. LocationController still gets created, because the rest of the activity depends on it and its fallback chain already ends at a default location. In onResume I check the permission again instead of reusing the value from onCreate. The user can change permissions in settings while the game is paused, so a fresh check per resume is more accurate. Widening the catch to swallow the exception would also stop the crash. I'd rather not: it hides the reason, and it would skip startSendingLocations, which needs to run either way. I keep startSendingLocations outside the new condition.

LocationController needs the same guard. When permission is missing, both last-known lookups should give null, so the code falls through to the default location and fresh stays false. I'm also importing PackageManager in both classes. I haven't checked how onPause removes updates when none were ever registered. It's probably harmless to remove a listener that isn't registered, but it needs a look. There's one edge case I'm not covering: a user who grants permission later while the activity is already running gets updates only at the next resume. That seems acceptable.

Tests should cover three cases. With permission denied, onCreate and onResume finish without an exception, no updates are requested, and the controller reports its default location with fresh false. With permission granted, both providers are registered just as before. When permission is granted between a pause and a resume, onResume starts requesting updates.